SessionFactory still types its presenter module as reply.IntoPresenterModule. The injector that builds this factory passes app.injection.modules2.IntoPresenterModule, the type it imports, so the module wiring does not line up. The factory's field and constructor should take that module type so the data-sharing injector can construct SessionFactory directly.

Right now SessionFactory keeps a public final module field and takes a constructor parameter, both typed reply.IntoPresenterModule. Alongside it take providers for Context, OLBAPIService, AnalyticsLogger, a Lazy<String> and others. DataSharingMessageInjector imports app.injection.modules2.IntoPresenterModule. That injector is being moved to build its reply-presenter provider with new SessionFactory(presenterModule, ...) in place of MultiServiceFactory2. Because the module type differs, that call would not line up. So I'm retyping the field and the constructor parameter to app.injection.modules2.IntoPresenterModule. I'm not adding a cast or an adapter at the call site. The other parameters and their order stay as they are.

Anything else that still passes a reply.IntoPresenterModule into SessionFactory has to be checked. Whatever get() does with module may also depend on methods of the old type, and that still needs a look. The injector's second constructor also drops its SessionFactory(8, presenterModule) use in favour of SubjectFactory, so that two-argument call no longer has to match. A test should build the data-sharing injector, inject a DataSharingFragment, and check that the provider's get() returns the reply presenter it expects.